In the side bar, selecting a new tab leaves the previously selected tab still looking selected, so two tabs can appear highlighted at once. Separately, when index 1 is folded into the overflow dialog, the clicked tab overwrites the first entry of the list handed to the listener instead of being placed in front of it, so an item goes missing. Both should behave correctly.

In the selection path, after the early return on position == -1, the code only calls updateChildState(position, transform) for the new tab. Nothing resets the child at lastSelectPos, so its selected look persists. I'll first reset the old child with updateChildState(lastSelectPos, false), but only when lastSelectPos is not -1 and differs from position. The -1 guard avoids touching a nonexistent child, and the equality guard keeps a reselect of the same tab from briefly clearing it before setting it again. I still need to check that lastSelectPos gets updated somewhere after this so the next switch resets the right tab.

In the dialog branch, the comment says the retyped Normal item at index 1 should be "placed first" in the list passed to the listener. selectedData.set(0, …) replaces whatever is at index 0, dropping it, and throws if the list is empty. add(0, …) inserts and shifts the rest. Tests should check that exactly one tab is selected after switching, and that the listener list gains the item without losing the prior first entry.